TileSprite is still written against an older rendering and context layer. It passes a RenderContext to its draw methods, reads menuWidth from GameContext.get(), and gets its image id through the image object. It should move to the current Canvas-based drawing API and the current game-context accessors so it compiles and behaves like the other sprites.

Right now TileSprite overrides draw and drawBackground with a RenderContext parameter. In mode 4 it sizes spriteData.width as half of GameContext.get().menuWidth. getImageId returns data.getImage().id. The rest of the project is probably moving to Canvas for drawing, GameContext.getInstance() for the singleton, and a plain imageId field on the sprite data. If so, these overrides no longer match SpriteBase, and the old accessors may be gone. I'll switch the signatures to Canvas, read GameContext.getInstance().width, and return data.imageId. drawAt is still called with the context at 0, 0.

One thing to check is that width means the same thing as menuWidth did. If it doesn't, the mode 4 tile width changes. The height calculation, v5 * STEPS_TO_TIME, stays as it is. I also need to confirm that imageId always matches the id of the image data holds. SpriteBase and any other callers of these overrides probably need the same signature change. A test should pin the mode 4 width to half the context width and check that getImageId returns the expected id.